Several names in the location and city-search code say less than, or something other than, what they hold. Examples are a list of country codes called "activeCountries", lambda parameters called t1/t2, and a check called "GPS" that also accepts the network provider. Clearer names are wanted so readers stop misreading the logic. Behaviour must not change.

In `initCountry`, the second element of `getActiveCountries(this)` is held in a local named `activeCountries`. It is then searched with `indexOf` for `countryCode`, and later for the upper-cased default code, falling back to "FR". So it holds codes, not country objects. I rename it `activeCountryCodes`. Behaviour stays the same: the same `indexOf` checks, the "FR" fallback and the `onNext` calls on `autocompleteListener.country`. Only the local name moves, so nothing outside this function depends on it.

The same cleanup covers the related files. The `combineLatest` lambda parameters become `searchTerm` and `countryCode`. A trimmed id local called `value` becomes `cityId`. `isGpsProviderEnabled` becomes `isLocationProviderEnabled`, because it returns true for either the GPS or the network provider. Any other callers of that public function probably need updating, so I search the project for it. A couple of KDoc references also get fixed. There is no new logic to test. The build compiling and the existing behaviour holding is the check.